The home screen still sends its backend requests over plain HTTP: the translator list, the category list and the saved-selection lookup. Every other screen and adapter that calls the same backend is being moved to HTTPS at the same time. These three calls should use HTTPS as well, with the same host, path, parameters and response handling. That way the home screen keeps working when plain-HTTP traffic is no longer accepted.

HomeFragment builds three requests with full literal URLs passed to HttpUtil.post. Those are the getServiceUserList call with its filter params such as workyears, getCategory, and the execSelectUserList call with exec set to "get". All three use the http scheme. The same pattern appears in TranslatorDetailActivity, OrdersAdapter, PopWindowAdapter, HorizontalScrollViewAdapter, CardPagerAdapter and CardAdapter, and those are all being switched to https too. The cause is simply the hardcoded scheme in each literal.

It is tempting to pull a shared base URL into HttpUtil. However, the literals point at several different hosts, and some use transnworkcompanion while others use workcompanion. A single constant would need more restructuring than this calls for. So I change only the scheme in each string and leave the host, path, RequestParams and the TextHttpResponseHandler callbacks alone. A failed TLS connection still lands in the existing onFailure paths. For the list call that releases the guard and the pull indicator. For getCategory it shows the server-fail toast, and for the selection call it shows the SweetAlertDialog.

I still need to search the project for any remaining "http://" literals. I also need to check whether a network security config or cleartext setting should change along with this. A test should confirm that each of these requests goes to an https URL with the original host, path and parameters intact.